In ForYouMainActivity, the event bus type is imported under the alias BusEvent2. That name hides what the class is and makes the badge-handling branch hard to read or search for. The activity should refer to the event type by its real name, EventBusEvent, and behave exactly as before.

Right now the activity imports io.tordavex.base.EventBusEvent under the alias BusEvent2. The event handler checks whether an incoming event is a BusEvent2. If it is, the handler reads its id and calls removeBadge(1) when the id is 4444. The alias adds nothing, since no other imported type in the visible imports is named EventBusEvent. Searching the project for usages of EventBusEvent would find only the import line in this file, and the "2" suffix wrongly suggests a second event class.

I'll drop the alias and use the plain name in both the import and the `is` check. I'll also reword the comment so it names EventBusEvent. The runtime type check does not change, so the 4444 id still hides the badge and other ids are still ignored. I still need to look through the rest of the file for any other BusEvent2 references, because leaving one behind would break compilation. A test can confirm that posting an EventBusEvent with id 4444 still removes badge 1.